Opening a member from the audit history screen leads to a detail screen that treats the member type differently than when it is opened from the audit list. The history path should hand over the same information the list does, so the detail screen behaves the same way from either path.

Today the item click in MemberAuditHistoryActivity checks that memberinfo is non-empty and that the position lies within its size. It then stores the member's position in preferences under "shzw" and passes the type, joinId and other fields as intent extras. The comment says the position goes to the detail screen through preferences under "shzw", while the other fields travel as intent extras. The detail screen probably reads "memberType" from PrefUtils, so arriving from history leaves it with whatever value an earlier visit left behind. I still need to check this in MemberAuditDetailActivity.

I will also write getMember_type() into preferences under "memberType", next to "shzw", and keep the "type" extra for readers that use it. Changing the detail screen to read the extra is riskier, because the list path depends on preferences. A test should open a history entry after a list entry of a different type and assert that the stored "memberType" matches the history item.